The reader class has no carrier-test or firmware-update entry points, but callers (including the BLE reader path) expect them. The reader's communications do not carry these commands. Requests for them should fail cleanly: the carrier test should error out, and a firmware update should end immediately with a clear message to the caller.

Right now RfidReader2 offers no carrier start/stop and no firmware update. The reader layer is now built on this core, and BleReader's createCore returns an app.rfid.RfidReader2. BleReader's readAsync now takes an OperationListener, the same type ReaderCallbackWrapper implements. Callers probably reach into the core for these operations, but the commands are not among those this communications stack sends. I can't implement them properly, so the honest thing is to refuse in a way each caller already handles.

startCarrier and stopCarrier can declare CommunicationException, so they throw it with "Carrier test not supported". The update methods return a boolean and report through a listener. Throwing there would not fit that shape, so they send "Firmware update not supported" to onMessage and return false. updateFirmwareBle just delegates. A null listener would throw, and the callers still need a look for that. Tests should check that the carrier calls throw and that the update emits that message and returns false.